On the profile screen, signing out while attendance is active shows a dialog. Tapping accept there should take the user back to the map with its attendance tab open. Instead the app breaks, because the profile screen is not the map screen. Accepting should reliably land on the attendance tab.

In AccountActivity's sign-out dialog, the accept listener resets "attendance_notification" to "0". It then casts this@AccountActivity to MapsActivity and calls openAttendance(). AccountActivity extends BaseActivity, not MapsActivity, so that cast can never succeed. It probably throws a ClassCastException at runtime, and the user never reaches attendance. The map is presumably already in the back stack beneath this screen. So the fix is to start MapsActivity with an Intent carrying a "tag" extra of "open_Attendance". I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing map instance comes back instead of a second copy being stacked.

MapsActivity still needs a look. It has to read "tag" both when it is created and in onNewIntent, since SINGLE_TOP delivers the intent there, and then call openAttendance. The preference reset and the dialog dismiss stay as they are. A test should sign in, set "attendance_active", build AccountActivity, click menu_signout and accept. It should then assert that the next started activity is MapsActivity with tag "open_Attendance".